When a shown ad is closed, its closure event should be built from the ad that was actually registered when it was shown. It should report how far each page got, under `completionState`, in the `OnAdClosed` payload. Apps and the tests read that field.

`ClosureEventSender` looks the ad up through `eventManager.adStore.pageFor(adId)`. It maps `storedAdEvents.pages.elements` to their `completed` flags and passes the result as `elementStates` to `Event.Closure`. Shown ads are registered through `onboardAdsHolder.register`, and destroy, show-failure and reward handling now find them with `onboardAdsHolder.find`. So the close path probably reads from a different source than the one that tracks shown ads. It should use `eventManager.onboardAdsHolder.find(adId)` and map `ad.pages` to `completed`. I am not keeping `adStore` as a second lookup, because two sources could disagree.

A lookup that finds nothing must still send no closure event. The `Event.Closure` parameter changes to `completionState`, so that class and its serialization must change with it. The close tests expect strings like "COMPLETED" and "UNKNOWN" in that field. Where the page flags get turned into those strings still needs a look. Tests should pin down that a closed interstitial or rewarded ad produces exactly one `OnAdClosed` with the expected `completionState`.